Three ACL-disconnect handlers, in the broadcast receiver, the main screen and the connect screen, each carry their own copy of the check that ignores another device's link dropping while the plotter's streams are open. These copies can drift apart. One shared check is wanted, so all three screens always agree.

Right now each ACL_DISCONNECTED branch pulls EXTRA_DEVICE from the intent. It skips the close handling when that device is non-null, ParmUtil.device and ParmUtil.bleOs are both set, and the addresses differ. The same three-line condition appears in BluetoothMonitorReceiver, MainActivity and BleConnectActivity. If someone changes one copy, say to compare addresses differently or to drop the bleOs test, the others keep the old rule and the screens disagree about whether the plotter is still connected.

I'll make it a public static method on BluetoothMonitorReceiver that takes the Intent. The receiver already owns this broadcast, and a static method lets both activities call it without an instance. That means adding the import to each activity. The logic stays exactly the same. A null extra, no remembered device, or closed streams all still count as a real disconnect. A test should pin down each of those cases, plus a matching address, which also gives a real disconnect, and a differing address with streams open, which is ignored.